The reward product customization bottom sheet in the navigation graph no longer matches the code it depends on. The screen-controls helper, the one-shot event observation API and the Cart route's perks argument have all been reworked, so this destination fails to compile. It still calls setter methods on the controls, uses the old event-collection extension, and passes the perks origin to Cart under its former parameter name. The sheet should build again and behave exactly as before: closing, returning to an existing cart, or opening a new one with the perks values.

Right now the composable resets the optional controls and then calls setTitle(""), setHideBottomNav(true) and setShowToolbar(false). It listens to navigateToBasket and closeScreen through collectEvent imported from the events package. When no cart sits below it, it opens Cart(true, originPerksMethod = ..., perksCodeToRedeem = ...) together with PerksProductSelection. The controls now probably expose title, hideBottomNav and showToolbar as assignable properties. Event flows are consumed with observe from the same events package. Cart now names its argument perksMethodOrigin. Each of these old call sites stops compiling.

I'll make the smallest fix at each call site. Since controls is nullable, I'll use safe-call property assignment, controls?.title = "" and so on. That keeps the existing behaviour where a null controls skips every call, and the reset still runs first. I'll swap the import and the two call sites to observe and keep the lambda bodies as they are: navigateUp followed by the cart-on-stack check in one, and a plain navigateUp in the other. Only the Cart argument name changes. The value is still args.originPerksMethod, and PerksProductSelection still gets args.perksCode ?: "" plus the origin. I could leave both the old and new Cart names in place, but the route should have a single spelling.

Related files are being updated alongside this one, including the state class, toState and the information container. I still need to confirm that observe takes a trailing lambda and works inside this composable scope. A navigation test should pin down three things. First, the controls end up with an empty title, the bottom nav hidden and the toolbar hidden. Second, navigateToBasket with no cart below opens Cart with perksMethodOrigin and perksCodeToRedeem set from the route. Third, closeScreen simply navigates up.